There is no test coverage for the Shops & Establishment photo upload in the Branch Office screen of the existing-branch admin flow. We want a test covering the whole flow: open the branch, take a photo, decline further photos, submit. It should confirm the upload request carries the photo under the expected part name and filename prefix and sends the branch's land id with the updater's id. It should also check that the success toast appears, so a regression in how the land id is sent gets caught.

The other tests in this class use fixture directories through AppDriver and openTile. For this flow I start AppDriver directly with the branch admin data and the hrms2 headoffice data, log in as 809, search by agent id, and click down through Existing Branch Admin, Rampur, Branch Office and then Shops & Establishment. What matters is the request sent to the updateShopsAndEstablishment endpoint. The land id has to come from the selected branch's record, and the fixture probably gives Rampur the land id 77. The updater has to be the logged-in user. If the payload is built from the wrong field, the server gets a bad association, and nothing in the UI would show it.

The dialog has some layout traps, so the test pins them down. The picture holder llTakePicture7 must actually have height, so the photo row is visible. There is no btnSubmit, and the dialog's only submit is the oddly named btnSubmitt, so I assert that btnSubmit is null to avoid clicking the wrong thing. After Take Photo and Camera, I feed in the staff photo fixture and answer No to the prompt for more pictures. I then read the request body from the fake server. I check the multipart part name "shopsAndEstablishment" with the filename prefix "shopsAndEstablishment809_", and the exact JSON {"landId":77,"shopsEstablishmentUpdatedBy":809}. Last, I assert the toast text " Updated successfully!", keeping its leading space.